On the account and security screen, the phone row goes stale. After I bind a phone or change it and come back, the row still shows "bind phone" or the old number, because it only reads the saved session. It should show the phone the server currently has every time the screen comes back into view. Also, tapping the row when no phone is bound should open the regular bind-phone screen, not the older one it opens now.

Right now onStart reads UserSession.getUser() once and builds the phone row from it. If the user has a phone, it shows the number and tapping opens ModifyPhoneActivity. If not, it shows R.string.bind_phone and tapping opens TBindPhoneActivity. Nothing refreshes the session after a bind or a change, so returning from either flow leaves the row as it was. I could try to update the session inside each flow, but the server is the source of truth. Fetching the current user on every onStart covers both flows and any other path that changes the phone.

So I'll pull the row setup into a showPhone(user) method. I'll call it first with the cached session user so the screen isn't blank, then send a UserCurrReq. On success I save the result into UserSession and call showPhone again. That rebinds the text and the click listener, so the tap target switches between bind and modify to match. If the request fails, the cached value stays, which is acceptable. The null user case is still handled by hasPhone. I'm also switching the unbound branch to BindPhoneActivity.

For tests, I'll open AccountActivity the way a user reaches it, from the main screen's "me" tab. Then I'll check that the row starts as "bind phone" or the old number, that tapping it starts the right activity, and that after the flow finishes and the account screen restarts, the row shows the new phone.